The Robolectric test suites for the community, video and carrier screens each carry their own small wrappers for waiting until a screen shows some text or until a condition holds. CommunityTest has a static helper that other test classes import. CarrierTest and VideoTest each define private copies. All of them only forward to the host's own waiting methods. This scatters the same idea across files and makes tests read differently for no reason. The wanted outcome is that every test waits through the host directly, in one consistent style, with no duplicated helpers.

Right now CommunityTest has a static waitFor(Host, String) that just calls host.waitFor(text), and its doc comment says it lets background fetches and the main loop run until the text appears. SongSearchTest, BlipTest and MusicMapTest import it statically. CarrierTest has its own private waitFor(String) doing the same forwarding. VideoTest has an until(BooleanSupplier) that calls host.waitFor("never came", condition), plus a waitFor(String) built on top of until, which checks host.describe(). None of these add any behaviour. SongSearchTest already calls host.waitFor("no retry offered", ...) directly in one spot, so the suites currently mix the two styles inside a single file.

I'll delete all of these wrappers and call the host methods at each call site: host.waitFor(text) for text, and host.waitFor(condition) for VideoTest's player-prepared check. That last call relies on the host accepting a bare BooleanSupplier without a message. If that overload doesn't exist yet, it has to be added alongside this, probably with a generic failure description in place of the "never came" label. VideoTest's text waits switch from polling describe() to host.waitFor(String). The two are probably equivalent, but I should confirm that host.waitFor(String) matches on the described screen the same way. Otherwise a test could start passing or timing out differently.

Once the static helper is gone, every static import of CommunityTest.waitFor has to be dropped, and VideoTest no longer needs its BooleanSupplier import. Callers that pass text(host, R.string...) keep working as they did. No new test is needed. The check is that the full suite still compiles and passes with the same waits, especially the paging and retry flows in SongSearchTest and the prepared-player wait in VideoTest.